A local in AWSClientFactory's upper-bound timeout calculation is named UpperBoundInMillis. That capitalization breaks Java naming conventions for local variables and reads like a type or constant. It should follow the project's camelCase style without changing the computed duration.

The method computes an upper bound for a call. It adds one initial attempt at socketTimeoutInMillis, then DEFAULT_MAX_RETRY retries each at the socket timeout. On top of that it adds maxBackOffTime, which is DEFAULT_BASE_DELAY_MS times ((1 << DEFAULT_MAX_RETRY) - 1), and PADDING_MS. It returns the total as a Duration. The only problem is the name UpperBoundInMillis. A leading capital on a non-constant local is misleading and will likely trip style checks. Renaming it to upperBoundInMillis fixes that. The arithmetic and the explanatory comment stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, the same kind of change renames unclear or misleading names such as l, minReadBytes and errorResponse. The rename is local to this method, so nothing outside it needs updating. Existing tests of the returned Duration should pass unchanged. The worked example in the comment (10000 ms giving 48500 ms) is the value a test should keep confirming.